The phone content provider crashes on two paths when callers pass null. A query on the repair-record join with no selection throws a NullPointerException. A delete on the equipment table logs its arguments with an unreadable array reference, and throws when there are no arguments. Callers should be able to omit selection and arguments, and the logs should show the real argument values.

In the query path for the repair-record join, the code calls selection.toLowerCase() to check for "group by" and then appends ")group by (qpi_repair_record.repairRecordId". That suffix closes the WHERE clause the database builds and adds the grouping. A null selection is legal for a content provider query, but here it dereferences immediately. I handle null by treating it as "1=1", so the suffix still sits on a valid expression and the grouping is still applied. Skipping the suffix for null would drop the per-record grouping, and the joined rows would come back duplicated.

In the delete logging for equipment_infor, selectionArgs.toString() prints an array identity and throws on null. Arrays.toString gives the readable values and returns "null" for a null array, which needs the java.util.Arrays import. I should check other cases in this file for the same pattern. Tests should cover a null-selection query that still comes back grouped, and a delete with null args that does not throw.